Activities launched by the Robolectric app tests are brought up with setup() but never torn down. After each test, those screens stay alive in the resumed state, and their pause, stop and destroy work never runs. We want each test to end by taking down what it launched, the way leaving those screens would, so that teardown code is exercised and screens do not leak into later tests.

Today the static helper `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. It drops the controller, so nothing can move the activity past resumed afterwards. The `@After` method `stopServer` only stops the `BackendServer`. Any cleanup an activity does in onPause, onStop or onDestroy is never exercised by the suite, and work started by an activity can still be around when the next test begins.

I will keep the controllers. `launch` becomes an instance method so it can add each `ActivityController<?>` to a per-test list. That is a small break: callers that used it from a static context now need an instance, and that still needs a check across the subclasses. The `@After` method then drives each stored controller through pause(), stop() and destroy(), in launch order, after the server has stopped. A test that already finished or destroyed an activity itself is an edge case; I think Robolectric tolerates the extra lifecycle calls, but it is worth watching. A good test would launch an activity and confirm its destroy-time cleanup runs once the test is over.